The friend search result row binding extends a separate binding base class, when it should extend the standard androidx ViewDataBinding, as other item bindings are moving to. The separate bases keep the bindings from sharing one common base type. The binding's public API and inflation behaviour should stay the same.

Right now ItemFriendSearchResultBinding extends BaseViewBinding, and its static inflate calls BaseViewBinding.inflateLayout with the item_friend_search_result layout, the given parent, attachToParent false and a null component. Sibling bindings are being moved off their own bases (BaseBinding, BaseDataBinding and others) onto androidx.databinding.ViewDataBinding. This class should move the same way so every binding shares one standard parent. I do not keep a thin adapter subclass. The generated concrete binding probably expects ViewDataBinding behaviour anyway.

The change itself is to import ViewDataBinding, change the superclass, and route inflate through ViewDataBinding.inflateInternal with the same arguments. BindingComponents.defaultComponent() still runs first. The cast to ItemFriendSearchResultBinding and the public avatarView, subtitleView and titleView fields stay as they are. Several things still need a look: the constructor's super call has to match what ViewDataBinding's constructor expects. The concrete subclass's overrides have to match ViewDataBinding's abstract methods. BaseViewBinding may be left with no users once every binding has moved. A test should inflate the row, confirm that it is not attached to the parent, and check that all three view fields are non-null.